The IM message push job has no integration coverage in the IM jobs test suite. Its report distinguishes between counting private-chat senders and listing only users who exceed the monitoring threshold, so a regression could go unnoticed. A test is wanted that runs the job against the real context and pins down that boundary. A lone message should be counted, but its sender should not be listed.

ImJobsTest already drives several IM scheduled tasks, such as ChatMonitorTask and DingDingCronTask, against the real database. It spies on MsgIntegrationService and captures what goes to pushIMGroup. The IM message push task is not covered. Judging by the expected content, it summarises private chats and includes a section titled "参与私聊数量超过1次以上的用户". With a monitor number of 1, that section should list only senders whose private-chat count is above 1. A user who sent exactly one message should be counted in the totals but left out of that list. That boundary is easy to get wrong, for example by using >= where > is meant, so it is the thing worth pinning down.

I'll autowire the task next to the existing ones. The test inserts a single im_chat_message row from USER to VIRTUAL with channel_type 'PERSON' and a timestamp of now(). Because of now(), the row should fall inside whatever time window the task queries, though I should check that window. The test calls run(null), expects code 200, and captures the pushed content. It then asserts that the section heading is present and that "[" + USER + "]" is absent. That bracket format matches what the neighbouring monitor test asserts for listed users. The task probably has to push even when nobody passes the threshold, or verify would fail. I need to confirm that in the task rather than assume it. No production change should be needed for this test.